The user search on the "add contact" screen types its results as TUserLocal, the locally stored user record. The /user/searchuser.htm endpoint returns user records that the rest of the contact API already models as ImuserVo. Search results should carry that server-side user type from the service through to the list adapter, so the screen matches what the server sends.

Right now ListAddModel.searchUser declares Observable<BaseResponse<List<TUserLocal>>> and just forwards to ContactService.searchUser. That service already imports ImuserVo for its other calls, so search is the odd one out. It deserialises the server's search response into the local-entity class. I could convert ImuserVo to TUserLocal somewhere in the presenter instead. That would add a mapping layer for no gain, since the search list is never persisted. So I'll switch the element type end to end.

The type flows through a lot of places. The contract's Model interface, the Retrofit method, the presenter's subscriber and injected sourceList, and the activity's injected list all have to agree. So do ListAddModule.provideList and provideAdapter and ListAddAdapter's generic parameter and convert. The Dagger bindings are keyed on List<ImuserVo>, so the generated factories have to follow. convert probably reads the nickname and avatar through getters, which still need checking against ImuserVo. A test should pin that a search response fills sourceList with ImuserVo items and the adapter renders them.